The cloud store web page in CloudStoreActivity03 turns on WebView remote debugging in every build, release builds included. It also lets any http resource load inside https pages without limit. We want remote debugging to work only in debuggable builds. We want mixed content handled the way the system browser handles it, so the store page still loads its resources in shipped builds.

When the SDK is at least 19, the WebView setup calls WebView.setWebContentsDebuggingEnabled(true) with no condition, so any installed copy can be inspected over devtools. When the SDK is at least 21, it sets MIXED_CONTENT_ALWAYS_ALLOW, so an https store page pulls in every http subresource. The comment there says the goal is only to stop 5.0+ from blocking http assets under https. Neither setting looks at the build type. I'll pass the result of checking FLAG_DEBUGGABLE in getApplicationInfo().flags to the debugging call, which needs the ApplicationInfo import. I prefer the runtime flag to BuildConfig.DEBUG because it follows what the installed APK actually declares, whatever build config this module uses. For mixed content, MIXED_CONTENT_COMPATIBILITY_MODE still allows passive content such as images to load, but blocks riskier resources like scripts.

The edge case is the store page itself. If it loads http scripts or iframes, those will now be blocked, so someone still needs to check the page's assets. The JSBridge wiring and the LOAD_NO_CACHE setting stay as they are. A test should confirm that a debug build can attach devtools and a release build cannot. It should also confirm that the store page renders fully on an SDK 21+ device.